Crashes in the app should still reach whatever uncaught-exception handler was installed before ours, with RxJava assembly traces attached to the throwable. The current wiring relies on a ready-made wrapper from the Rx debug library. We want this behaviour spelled out explicitly in the app itself.

Right now the Application passes the existing default handler into RxJava2Debug.getUncaughtExceptionHandler and installs whatever comes back. The comment says the intent is to keep the previous handler in the chain and add assembly traces. But the exact forwarding behaviour then depends on the library's wrapper. I'd rather write it out: read Thread.getDefaultUncaughtExceptionHandler once into a local, then install a lambda. The lambda passes the same thread and RxJava2Debug.getEnhancedStackTrace(throwable) to that captured handler.

Capturing before installing matters. Looking the handler up inside the lambda would return the lambda itself and recurse. The previous handler can be null, so I use a safe call to avoid a crash inside the crash path. In that case the exception goes nowhere, which still needs a look. A test should install the hook over a recording handler and throw on a thread. It should then check that the recording handler receives that thread and a throwable carrying the enhanced trace.